The photo frame screen misbehaves whenever something goes wrong. If the frame list cannot be fetched, the screen sits empty with no hint that the connection failed, unlike other parts of the app that show a connection notice. If a downloaded frame is missing one of its files, such as its background, tapping it leaves the progress dialog spinning forever. Frame zip downloads are also still requested over plain http, while the other store downloads use https. Users should see the connection notice, never get stuck behind a spinner, and have frames download over https.

The frame activity fetches its list of frames, and the response handler's onFailure does nothing but write a log line. The activity already has an internet_issue view and a recycler_frame list, but on failure nothing changes. The user is left with an empty list and no explanation. The fix is to show internet_issue and hide recycler_frame in onFailure. This follows what the store screen does with its connection dialog. I am not adding a new dialog, because the layout already has a notice meant for this case.

The stuck spinner comes from the code that applies a frame that is already on disk. It shows myProgressDialog and then reads the frame's files. If a file such as bg.png is missing, an exception is thrown. The catch block logs it and prints the stack trace, but it never dismisses the dialog. I could move the dismissal into a finally block. However, the success path probably closes the dialog on its own schedule, possibly after further work. A finally block could then close it too early, so I'd rather not reshape that flow. Dismissing in the catch block covers the failure case and leaves the normal path alone.

The zip download address is built in several near-identical places. Each one adds the admin path to the zipFile name and replaces spaces with %20. All of them still use the http scheme. Each place needs the same one-word change to https. I need to search the whole activity so none of the copies is missed, since the blocks are long and repetitive. The space encoding stays as it is.

On the test side, the existing test builds a downloaded "Frame 2" by copying files from the stub server's data. I want to reuse that setup with one file left out. So I'll move it into a helper that takes the names of files to skip. The existing test will then call the helper with no arguments. open() waits until the list has two rows, which will never happen when the server is down. So I'll split out a plain start() that only builds the activity, and have open() call it before waiting.

The new tests should pin down three things. First, tapping a downloaded frame that lacks bg.png leaves myProgressDialog not showing. Second, with the stub server stopped, the screen eventually shows internet_issue and recycler_frame is GONE. Third, the download test records a request for the https zip address. That last check relies on StubServer keeping a list of requests. The store test makes the same kind of check, so the two screens are held to the same rule.

One edge case: the failure test has to idle until the notice is actually shown, not just assert straight away. The failure callback arrives asynchronously. Also, the missing-file test uses row 1, the frame that is already on disk. That way it exercises the apply path and not the download dialog.